Two small resource and portability problems need fixing in NativeImageProcessor. First, the ASCII check gets the string's bytes using the platform default encoding, so its result can depend on where the code runs. Second, the EJB home lookup opens an InitialContext and never closes it, which leaks naming resources on every call. The check should behave the same on every platform, and the context should always be released.

The ASCII check builds a US-ASCII CharsetDecoder and decodes the bytes from inputString.getBytes(). With no charset given, that call uses the platform default, so the bytes fed to the decoder vary with the environment. I'll encode explicitly as UTF-8. Any non-ASCII character then becomes bytes above 0x7F, which the ASCII decoder rejects with CharacterCodingException, so the result is stable everywhere. It would be worth a test that pins this down: a pure ASCII string returns true and a string with an accented character returns false.

In lookupHomeEjb, the InitialContext is created and used for ic.lookup and PortableRemoteObject.narrow, and it is never closed. That holds on to whatever the naming provider allocated. I'll wrap the lookup, the null check, the narrow and the return in a try block and call ic.close() in a finally block. That way the context is closed on a normal return and also when the lookup throws NamingException, when the obj == null check throws, or when the narrow fails. Closing the context should not invalidate the narrowed home stub, but that probably depends on the provider and is worth checking. The method's signature and exceptions stay the same.